When saving a treatment, the insurance lookup can return an empty page. Today that throws an exception inside the callback, so the screen never hears that the save failed. The user should instead see the usual create or update error.

Right now the insurance callback's success handler throws an IllegalArgumentException when the search entity, its results, or the results list is null or empty. Since this runs in an async callback, the throw probably either crashes the app or gets swallowed somewhere upstream. Either way the view is never told, and the save just hangs from the user's point of view. The error handler already shows how failures should surface: createError when the presenter's type is CREATE, otherwise updateError. So I'll follow that same branching with the existing message text, guarded by the null check on view, and then return so the code never reaches results.get(0).

In both places I'll read the type as TreatmentManagePresenter.this.type. Inside the anonymous callback a bare `type` could resolve to something other than the presenter's field, and qualifying it makes the intent unambiguous. A test should cover three cases: a null entity, null results, and an empty list. For each, in both CREATE and update modes, it should check that the matching error method gets the message and that nothing is thrown. It should also check that a null view simply returns.